The user's dynamic list gets out of step with its pages. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a delete the list is reloaded at whatever page was last reached. A null response can also crash the screen. Paging should stay correct in all of these cases.

In FgDynamicDataUser, the onError callback only logs the error and finishes the refresh layout. Probably pageNum is incremented before a load-more request is sent, so after a failure it still points past the last page that actually loaded, and the next load-more skips one. I will step it back on error, but only when pageNum is greater than 1, so a failed first page never drops the counter to 0. Since the callback cannot tell a refresh from a load-more, this guard is the only bound available. The else branch in the success handler calls entity.getMsg() and getStatus() without checking entity, so a null response throws. Changing it to else if (entity != null) avoids that crash, though a null entity then leaves the screen without an empty state.

After a successful delete (status 200), getdata1() is called again with the current pageNum, which reloads a later page instead of the whole list. I will set pageNum to 1 before that call, and update the comment to match. I still need to confirm that getdata1 and the handler for message 100 replace the list when pageNum is 1 rather than appending to it. Tests should cover three cases: a failed page 2 is retried as page 2, a failed page 1 stays at 1, and a delete reloads from page 1.